The resident host screen does a lot of routing that no test covers. On the community screen, nothing checks that the filter and search buttons reach the Marketplace page, or that a search sends the query to the server. Nothing checks that a denied gallery permission reaches the add-post screen. Nothing checks that a second push notification, arriving while the app is already open, opens the screen it names. The toolbar colour and badge updates and the incoming-chat popup are also untested. I want host-level tests that pin each of these down, so regressions in this wiring get caught.

The host test already drives the community screen. It opens it from the home tiles, checks the three page titles, confirms the Events page is current, then switches to the news feed, taps the add button once and checks that AddNewsFeedFragment is on top. It never touches the filter or search icons, and it stops once the add screen appears. The push test uses `launch` with extras, checks that NotificationsFragment gets the service id and that the toolbar title is set, and ends there. So a push delivered to a running activity, the header signals and the chat dialog all go unexercised.

For the toolbar actions, I want to go through the host as a user would, not build the pages in isolation. With the pager on page 1, tapping `ivFilter` should make MarketPlaceFilterBottomSheet appear in the marketplace page's child fragment manager under its class-name tag. Tapping `ivSearch` should put a SearchFragment in the host's support fragment manager. Typing "lamp" and firing IME_ACTION_SEARCH should then produce a `GET /marketplace?` request carrying `search_title=lamp`. I read the marketplace page back with `getItem(1)` on the FragmentPagerAdapter. That only works if the adapter hands back the instance it holds rather than a fresh fragment, which I still need to confirm. I do the filter and search steps before moving the pager to page 0, so the add-post step at the end runs as it does now.

Once the add screen is on top, I call `onRequestPermissionsResult` on the host with request code 3, WRITE_EXTERNAL_STORAGE and a denial. I then expect the toast to read `common_permission_denied_message`. This checks that the host passes the result on to the screen that asked for it, which is the HC-16 behaviour. The test needs only the Manifest and PackageManager constants and ShadowToast, so it uses no private hooks.

The later-push case needs the ActivityController, because the intent has to arrive through `newIntent` rather than a fresh launch. So the push test switches from `launch` to `start` and keeps hold of the controller. I still need to check whether `start` already exists alongside `launch` or has to be added. The second intent names `event_detail` with CONTENT_ID "e-9". Handling may not be synchronous, so I wait until EventDetailsFragment is on top and then check that it received that id.

For the header signals, `ViewModelProvider(host)` returns the same ResidentHostViewModel the activity observes, so I can post values straight to its LiveData. Setting the toolbar-header signal to false should give the toolbar a ColorDrawable of `themeBackgroundColor`. Setting the header signal to true should switch it to `homeToolbarShadow`. After storing an unread count of 4 through DataManager, firing the title signal should show "4" in `tvNotificationCount`. The casts to ColorDrawable assume the host sets plain colours; if it ever uses another drawable, the cast fails loudly, and I'd rather have that.

The chat case calls `updateChatContent` with a name, a message and an empty Intent while the Messages tab is not selected. It should show an AlertDialog whose title is the sender and whose message is the text, which ShadowAlertDialog reads back. I also tidy the existing `androidx.fragment.app.FragmentPagerAdapter` cast to use an import. The other suites touched alongside this one, such as the marketplace tests now opening their page inside the community host, should keep the same host conventions.